The response model classes, such as MessageList and its DataBean, carry public setters that nothing in the app needs. The JSON parser fills them and the UI only reads them. Response objects should be read-only to callers, so nobody can change parsed server data by mistake and the models stay small and clear.

MessageList exposes getList plus getters for title, msgContent and createTime on DataBean, and it also has a matching public setter for every field. These objects come from parsing server responses, so the setters let any caller overwrite data that should reflect what the server sent. The same pattern runs through the sibling response models: HelpQuestionList, HelpTypeList, ProvinceList, SchoolList and others. I am cleaning them all up together, including one params class, CheckListParams, whose setCreateTime goes too.

I will drop the setters and keep the fields and getters, except that getName on SchoolSubjectInfo's Children goes too. I won't make the fields final or add constructors, because the parser probably populates fields directly, not through setters, and that should still get a look. Each removed setter needs a project-wide search for callers, and the build must compile. A test should check that parsing a sample message response still fills title, msgContent and createTime.